When the volume is unmuted with OpenVolume before any volume has been set on the player, playback stays silent because the restored level is zero. Unmuting should bring sound back at full volume by default, so users actually hear the video or audio.

OpenVolume switches the stream type to STREAM_VOICE_CALL, then calls mediaPlayer.setVolume with localvol and clears isMute. localvol is meant to remember the last level passed to setVolume, but it starts at 0f and only changes once setVolume runs while a player exists. So a plain mute-then-unmute cycle, or an unmute on a fresh player, "restores" silence. The comment above the call even says the value stays 0 until then.

The narrowest fix is to start localvol at 1f, which is full volume for MediaPlayer.setVolume. I'm not adding a separate "has volume been set" flag or a fallback check inside OpenVolume, because the default value alone fixes the case and leaves the remembered-level behaviour as it is. The comment needs updating to say full volume instead of 0. A test should check that OpenVolume on a player whose volume was never set calls setVolume(1f, 1f), and that a level set earlier is still what gets restored.